The gift list fragments (received, sent, and gift wall) import the shared state-parsing helper under the one-letter alias `c`. That makes the observer code hard to read and search. Callers should use the helper under its real name, with behaviour unchanged.

In `createObserver`, this fragment observes `refreshResult` and `loadMoreResult` and passes each state to `parseState`. It reaches it only through `import me.hgj.jetpackmvvm.ext.parseState as c`. The call sites therefore read `c(it, {...})`, which says nothing about what happens. Someone grepping for `parseState` usages would miss these callers entirely. The refresh branch replaces the list with a copied `ArrayList`, and the load-more branch appends through `addData`. None of that needs to change.

I will drop the alias and call `parseState` directly in both observers. Renaming the alias to something longer is possible, but it keeps a second name for the same function, so the plain import is simpler. The sibling fragments (`GiftWallFragment`, `GiftSentFragment`) carry the same alias and get the same edit, including `GiftSentFragment`'s multi-line call with the extra empty lambda. Nothing observable changes. A compile plus a quick check that refresh still replaces the list and load-more still appends is enough.